The click-handling branches in LannoToBookAdapter build intents under the names intent2, intent3 and intent4. Those numbered names say nothing about what each intent does, so the map-fallback, mail and phone-call paths are hard to tell apart when reading or debugging. I want each name to show its purpose. Nothing about how clicks behave should change.

In the click handler, each ctype branch builds its own Intent. In the map branch, the catch block falls back to an ACTION_VIEW intent on curl, named intent2. The ctype == 5 branch builds an ACTION_SENDTO intent with curl as its data, named intent3. The next branch builds an ACTION_CALL intent from Uri.parse(curl), named intent4. The numbers probably just count up through the method and give no hint of purpose. Anyone reading has to look at the action string to know which path they are in. I'll rename them to viewIntent, mailIntent and callIntent, following the action each one uses and the "Can't map", "Can't mail" and "Can't tel" log messages beside them.

This is a pure rename. Actions, data URIs, startActivity calls, the catch blocks and the log text all stay exactly as they are. Each variable is declared and used only inside its own try or catch block, so the three can't clash with one another. I still need to check the enclosing method for an existing local called viewIntent, mailIntent or callIntent whose scope overlaps, since that would not compile. No other file refers to these locals. There is nothing new to test; the project only needs to build, and any existing click-path checks should behave the same.